When a drive is requested by id and the gate returns a drive object with no id, the handler treats it as found and carries on with an empty row. Callers should instead get the usual "Drive by id ... not found" error for an external object that is not found.

Today ObtainDriveHandler asks the drive gate for the drive with a $select list and raises the EXTERNAL_OBJECT_NOT_FOUND CommonException only when the returned Drive is null. The gate probably hands back a non-null but empty object in some not-found cases, perhaps a deserialized error body. The null check passes, and the code goes on to build the result from a drive that has no id. I treat a missing id as meaning "not found" and reuse the existing exception path. That keeps the same error id and message, and I avoid adding a separate error.

The sibling handlers for sites, groups and the recovery drive lookup have the same gap. They get the same id check so the behavior matches. The recovery lookup also moves from a plain CommonException to the not-found builder. A test should cover three cases: a gate that returns a Drive with a null id raises the not-found error with the driveId in the message, a null drive still raises it, and a drive that has an id is returned normally.